When a ledger is renamed, the new name carries into several tables but not into the stock vouchers. This covers sales, purchase, retail sales, retail purchase, credit and debit notes and their item rows. The tax categories in the tax master also keep the old name. Those records stay under the old name and no longer match any existing ledger. Renaming should carry through everywhere the ledger is named.

`updateLedger` already updates a long run of tables for a rename. It builds its where clauses by pasting in `currentName`, after doubling any single quotes. The stock-voucher tables and `tax_master` are never touched. That is why a sale keeps the old party and old `sales_ac` after a rename. I'll loop over those tables with a fixed set of ledger-bearing columns per table kind. Header tables get party, discount, round-off and extra ledger. Item tables get sales account, the two tax names and the two less names. `tax_master` gets its sales, purchase and tax ledger columns. I'll also filter on `company_name` so another company's ledger of the same name is left alone.

For these updates I'll bind arguments rather than concatenate strings. That means capturing the raw name and `Constants.companyName` before `currentName` gets its quotes doubled. Otherwise a name with an apostrophe would be doubled and never match. The existing statements can stay as they are for now. A test should rename a party and the Sales ledger after saving a sales voucher with an item. It should then check the voucher party, the item's `sales_ac` and the tax master's `sal_ledger`.